The terminal home test class carries a private tap helper, and the imports that exist only for it, but nothing in the class calls it any more. The leftover code clutters the test and misleads readers about how clicks are driven, so it should go.

Today the tap helper in TerminalHomeTest calls click on the given view id and then idles the main looper through Robolectric's shadowOf. Its comment explains why: ButterKnife ignores a second click until the looper gets a turn. The tests in this class now seem to drive their clicks some other way, so the helper has no callers and is dead code. I still need to search the whole file to confirm no test uses tap before I delete it. I could keep it in case a double-click test needs it later, but an unused helper with a rationale comment suggests a constraint the current tests don't rely on. If a test needs it again, it is easy to bring back.

Once tap is gone, the static import of Shadows.shadowOf and the import of android.os.Looper have no users, so I remove them too. I'll check that nothing else in the file uses either, for example some other looper idling. Nothing else needs to change, and no new test is required. The existing tests should still compile and pass unchanged, which is the only check that matters here.